The length-unit type offers the meters-to-user-unit conversion under names that do not say which way they convert. The coordinate system import preview calls it one way, and the edit-text widgets' unit getters call it another. Readers cannot tell from a call site whether a value is going into or out of meters, and a mixed-up direction would put wrong numbers in front of surveyors. I want one conversion name that states its direction plainly, used the same way by every caller. What users see in the preview and in the edit fields must not change.

The import preview reads the configured `UnitType` and `AngleFormatter` once. It then fills parallel title and value lists for each parameter group: ellipsoid, projection, seven-parameter, four-parameter, height fitting, vertical balancing and correction. Length quantities go through `unitType.toDisplayUnit(...)` before `StringFormatter.format`. These include the semi-major axis, tx/ty, projection height, the dX/dY/dZ shifts, the X0/Y0/Z0 and Orgx/Orgy origins, fitting X0/Y0, dH, and the dx/dy/dh corrections. Scales, slopes, polynomial terms, the flattening, the four-parameter angle and the rotations (multiplied by 3600) are shown as stored.

The trouble is the name. "toDisplayUnit" says where a value ends up but not what unit it starts in. Meanwhile `GeoPasswordEditText` and `GeoEditTextLayout` call `toDisplay(...)` on the same unit type in `getUnitDoubleValue`. So the codebase has two spellings for what is probably the same conversion, and neither names its source unit. As more code converts in both directions, a name with no source unit invites someone to call it on a value that is already in feet.

I'll converge every caller on `fromMeters`, which names the input unit: the stored value is in meters and comes out in the configured unit. I considered keeping `toDisplayUnit` and pointing `toDisplay` at it. That would still leave the direction implicit. Keeping both as aliases would preserve the ambiguity I'm trying to remove. Renaming at the call sites is mechanical, and dropping the old names from the unit type lets the compiler flag any caller I miss. That type and its other callers are part of the same work and still need a pass.

In this file the substitution must be exact. Every call that converted before converts after, with the same precision argument (6 for lengths, none for the semi-major axis). Nothing that was shown raw gains a conversion. The rotations keep their ×3600 scaling, `getDTK` and `getDCk` stay unscaled, and angles still go through `angleFormat`. The comment above the unit lookup names the conversion method, so it has to name the new one or it will mislead. The lists are still built in the same order, and `coordSystem` is still stored before they are built, so `applyPending` sees the same parameters.

The edge cases sit in the unit type, not here. When the unit is meters, the conversion should be the identity, and the preview must look exactly as before. For other units, the result should match what `toDisplayUnit` and `toDisplay` returned. I'll check that their bodies really were the same conversion before collapsing them, since the widgets used the shorter name. If the two differed, merging them would quietly change what `getUnitDoubleValue` returns.

A test should import a coordinate system with known nonzero lengths under at least meters and one non-metric unit. It should then assert the formatted strings for tx, projection height, a seven-parameter shift and a correction value, and confirm that scale, slope and rotation strings do not vary with the unit setting. A small unit test on the unit type should pin `fromMeters` for each enum value. The widget getters should get a similar check against a typed value.